Subscription groups across the app are typed as an unclear `lk.a_2` class and use terse calls like `b(...)` and `d()`. This makes lifecycle cleanup, such as releasing deep-link subscriptions in `onDestroyView`, hard to read and check. Use the standard RxJava composite-disposable type and its named methods everywhere.

In WebViewerFragment, `subscriptions` is an `lk.a_2`. Deep-link handling adds the external-system lookup to it with `b(...)`, and `onDestroyView` empties it with `d()`. The comment in `onDestroyView` makes clear what `d()` does: release the group so callbacks never reach a destroyed view. The names themselves say nothing. I am changing the type to `io.reactivex.disposables.CompositeDisposable` and using `add` and `clear`. I chose `clear` over `dispose` deliberately. The fragment can build its view again after `onDestroyView`, and a cleared composite still accepts new subscriptions, while a disposed one would silently dispose anything added later. I am assuming that `d()` corresponds to `clear`. I still need to confirm that before relying on it.

This type crosses file boundaries. Constructor parameters and fields in cover cells, adapters, issue items, view models and listeners all pass the same group around, so every one of those has to switch together or the build breaks. Casts such as the one in ArticleTextFormatter need the same update. Tests should check that anything added before `onDestroyView` is disposed, and that a subscription added after a clear is still live.